The top-rooms card in the find screen shows stale data when the list is empty or holds more than three rooms. A recycled view keeps whatever tiles and data the previous bind left behind. An empty list should hide all tiles, and a list of four or more rooms should show the first three.

In FindTopRoomVH's bind, `clFirst` is resized every time. The `when` on `item.topRoomList.size` only has branches for 1, 2 and 3, and each branch sets tile visibility and calls the `setXData` helpers. For 0 or any size above 3, nothing runs. Because the holder is recycled, the tiles keep the visibility and room data of some earlier item. An empty list can therefore show old rooms, and a list of four or more can show a mix of rooms or hidden tiles.

I add a 0 branch that hides all three tiles. I turn the 3 branch into `else`, so any larger list fills the three tiles from indices 0 to 2. That is safe because the size is at least 3 there. Clamping the size before the `when` would also work, but this form is clearer. The stale comment above the `when` needs rewriting to describe the new behaviour. Tests should bind a three-room item and then rebind the same holder with an empty list and with a five-room list. The empty list should leave all tiles gone. The five-room list should show the first three rooms.